After one remocon download from the search succeeds, the search window can no longer survive a failed one. If I then pick a row whose file the host doesn't have, I get the "not found" toast, but the search dialog closes as if the download had worked. I lose my keyword and results and have to start over. A failed download should leave the search open and still usable, whatever happened earlier in the session. The test for a missing file should cover this order: a good download first, then a bad one.

In SearchDialog2, the import callback sets `found` and, when it is true, schedules the close message on the handler. `found` is static and nothing resets it. Once any import succeeds, every later call, including one where the file is missing, still schedules the close and takes down the current search. The cause is the leftover flag, not the close logic. So I reset `found` to false where a new dialog is built, next to `instance = this`. Then only an import made under this search can close it. I could instead clear the flag right after the close is scheduled. Resetting it per dialog matches the lifetime the comment above it implies, so I'll also rewrite that comment. SearchDialog has the same pattern with `resultReady`, which is never cleared, so I reset it in its constructor too.

The current test missed the bug because it only ran the failed download on a fresh start. I'll make it do a successful download of "acme tv" first and wait until the count rises by one and the dialog has closed. Then it runs the refused one-letter search and the "nova lamp" row that has no folder. After the failure it should see the toast, a count still at `count + 1`, and `SearchDialog2.instance` still showing. It should also search "acme" in that dialog and get two rows back, which shows the download closed nothing the search needs.

The `search` helper picks its dialog from `ShadowDialog.getLatestDialog()`. Once downloads and alerts have come and gone, the latest dialog isn't reliably the search. I'll key it on `SearchDialog2.instance` instead: open a new search from the top bar only when there is no instance or it isn't showing, then type into that instance's window. Because the instance is static, it outlasts a test. The `@Before` method has to null it, or a dismissed dialog from an earlier test could be reused.

The fixture data needs a look. The ACME set-top row lists "iptv" among its keywords, which contains "tv". Probably "acme tv" then matches both ACME rows, and the test clicks position 0 expecting the TV. Changing that word to "box" should leave "acme tv" with only the TV row. "acme" still matches both, so the count of 2 holds.